The project does not build: the debug settings screen relies on a sample-data seeder and a testing paywall dialog, and neither exists in the codebase yet. Those two debug entries should stay in the menu and just log a warning when tapped, until the real pieces are in place.

SettingsFragment imports seedSampleData from app.cancelflow and exposes a suspend wrapper, seedSampleData(), that passes the fragment along. The SettingsAction handler for entry 2 launches that wrapper on Dispatchers.IO. Entry 12 opens PlacementPaywallFragment. The seeder needs a device repository, and the paywall dialog needs PlacementPaywallJob. The project has neither, so the import and both call sites break compilation. I could write placeholder versions of the seeder and the dialog, but I'd be guessing at their behaviour. It is cleaner to drop the fragment's wrapper and its import, and have the two action branches log a Log.w that names what is missing.

runAction and refreshChecklist stay as they are. I still need to check the rest of the project for other callers of SettingsFragment.seedSampleData. A test or manual check should confirm the module compiles, and that choosing entry 2 or 12 logs a warning instead of crashing.